The quote, dash and ellipsis conversion code is full of bare Unicode escapes like "\u2019" and "\u201c". A reader cannot tell which typographic character each one is without looking it up. I want these characters readable by name, with exactly the same output as today.

Right now `SmartQuotes` turns any leftover unpaired quote into a closing single quote or an opening double quote. It does this with `replaceAll("'", "\u2019")` and `replaceAll("\"", "\u201c")`. The apostrophe loop also builds its replacement as group 1, then "\u2019", then group 3. `TextUtils` does the same kind of thing for the ellipsis, the en dash and the em dash, and spells out "\\p{Pd}" for each dash in its patterns. I'll put each character behind a descriptive constant and use those everywhere. For the leftover-quote pass I'll also switch from `replaceAll` to `String.replace`. The target is a single literal character, so no regex is needed. Neither character is special in a pattern or a replacement, so the result stays the same.

In `TextUtils` the dash constant is joined into `replaceAll` patterns, so it has to stay the regex fragment "\\p{Pd}", not a literal hyphen. Otherwise other Unicode dashes would stop matching. Where these constants live, and whether the two classes share them, still needs a look. Tests should pin down the exact code points: an unpaired ' becomes U+2019, an unpaired " becomes U+201C, an apostrophe inside a word becomes U+2019, and dollar signs survive the round trip. The dash and ellipsis conversions should also give the same output as before.